The agreement view model exposes its current agreement bean through accessors named getMCurrentAgreementBean and setMCurrentAgreementBean. These names leak a Hungarian-style "m" prefix into the public API and read awkwardly at call sites. Rename them to clean, conventional names without changing behaviour.

AgreementViewmodel holds a private mCurrentAgreementBean along with a getter and setter whose names carry the "M" from the field. The login fragment reads the bean to decide whether to call setAgreement(null) or bind the existing bean. It reads it again to copy agreed flags by matching id. It sets it, then caches it under "agreement_info". PrivacyCheckListener reads it to rebind the other checkbox group. I considered turning the field into a Kotlin property with a private setter. That would change every call site to property syntax and would also change how Java callers see it. Keeping explicit functions, only renamed to getCurrentAgreementBean and setCurrentAgreementBean, and dropping the prefix from the field too, keeps the change purely mechanical.

Every caller has to move in the same step: the fragment's null check, the flag-copy block, the set and cache, and the click listener. I still need to search the project for any other users of the old names, including Java or XML data binding. Behaviour should not change, so there is no new logic to test. Existing coverage of agreement binding and flag preservation should simply keep passing, and a compile of the whole module confirms nothing still refers to the old names.